The user profile screen leaks database cursors. Each time it works out how many jokes and photos the user has liked, for example when it opens or when a fragment reports an interaction, it opens cursors and never closes them. When a table has no matching rows, the lookup still leaves its cursor open even though it reports "nothing". Over time this builds up open cursors and the warnings and memory pressure that come with them. The tab counts should stay exactly as they are now, with every cursor the screen opens released once it has been used.

Right now, the tab setup and `onFragmentInteraction` each call `getSortedCursorJokes()` and `getSortedCursorPhotos()` twice: once to test for null and again to call `getCount()`. Every call runs a fresh query, so each count opens two cursors and closes neither. The helpers also leak when a result is empty. When `jokeCursor` or `photoCursor` comes back non-null but has no rows, or `moveToFirst()` fails, the helper returns null and drops the open cursor.

I'll call each helper once, hold the result in a local, and wrap it in try-with-resources so the cursor closes after the count is read. Try-with-resources skips `close()` on a null resource, so the "null means zero" contract from the comment still holds and `likedjokes`/`likedphotos` keep their default of 0. I'd rather do this than add manual `close()` calls after each read, because those would be easy to get wrong. In each helper, the empty branch closes the cursor before returning null. The non-empty branch still returns the open cursor, so the caller owns it.

One point to check: the helpers assign to `jokeCursor`/`photoCursor`, which look like fields rather than locals. If any other code in the activity reads those fields after the count, it will now see a closed cursor. I still need to look through the rest of the activity to confirm nothing does. The same empty-cursor leak exists in the photos fragment's cursor helper, and I'm fixing it the same way there. That fragment also builds a new Volley queue on every API call, which is worth moving to a shared queue alongside this. Other cursor-returning helpers in the project probably follow the same pattern and deserve a sweep.

A test should pin three things. First, the tab titles show the same liked counts as before, both for empty and populated tables. Second, after the counts are computed, the cursors they used are closed. Third, when a table has no matching rows, the helper returns null and leaves no open cursor behind.